The activities in this app extend a base class named g.g_2. StartActivity's tiles run their permission checks through a_2.a with a b1.f_2 callback that has methods k and p. None of these names say what they do, so a reader has to guess the lifecycle and the permission flow. The screens should read as ordinary AndroidX activities. The permission gate should read as a plain "check, then granted or denied" flow, with the same behaviour as now: a toast on denial and the tile's action on grant. This makes the code easier to maintain and to review.

Today StartActivity extends g.g_2. Each of its four tiles calls a_2.a(StartActivity.this, permissions, null, new b1.f_2() {...}): singleImageLayout, photoVideoLayout, dSelectVideo and dCreation. The callback overrides k(Context), which shows the toast "Allow Permission First !". It also overrides p(), which runs the tile's action. For the single-image tile, p() shows an interstitial through AdManager and launches only after onComplete. For the other three tiles, p() calls openPhotoVideoActivity, openSelectVideoActivity and openCreationActivity. A comment near the top explains that p() is the action and k() is only the toast. That comment exists because the names say nothing.

The root issue is naming. The base class is clearly meant to be an AppCompat activity, and the permission helper is the nabinbhandari permissions library: the package is already imported as com.nabinbhandari.android.permissions. I can use its real public API instead: Permissions.check, and PermissionHandler with onGranted() and onDenied(Context). I can also extend androidx.appcompat.app.AppCompatActivity directly. Keeping thin local aliases or a wrapper would keep the confusion in place. Pointing straight at the library and framework types means any Android developer recognises them.

The argument order stays the same: activity, permissions array, null rationale, handler. I am renaming calls, not changing them. The mapping has to be exact. k becomes onDenied and keeps only the toast. p becomes onGranted and keeps the action, including the interstitial wait on the single-image tile. Swapping the two would silently invert the gate. I will update the comment to name onGranted and onDenied.

The same base-class change applies across the other activities. Those include SplashAppActivity, MusicTrimActivity, ShareVideoActivity, TextStickerActivity, SwapPhotoActivity, SavedVideoActivity, PhotoSelectActivity, SinglePhotoEffectActivity, ProgressActivity, PhotoCropActivity and VideoEffectActivity. Each needs the AppCompatActivity import. MusicTrimActivity imports g.g_2 by name, so that import has to be replaced, not just added to. Any other file that still references g.g_2, a_2 or b1.f_2 probably needs the same treatment, so I should search the project for those names. I also need to confirm that the project's Gradle dependencies include the AppCompat and permissions artifacts. The themes in the manifest should probably be checked too, since AppCompatActivity expects an AppCompat theme.

For testing, I would pin down the gate's two outcomes for each tile. With permissions granted, each tile should reach its target: for the single-image tile, only after the interstitial callback completes. With permissions denied, the toast "Allow Permission First !" should appear and no navigation should happen. A build that compiles every activity against AppCompatActivity would confirm that no old references remain.